When the pop-up dialer service is started a second time while its overlay is already on screen, it builds another overlay and takes another wake lock. Closing the visible popup or destroying the service then leaves the earlier wake lock held and the earlier overlay attached, which drains the battery. A repeat start should keep the one existing overlay and its wake lock, so that closing it releases everything.

Today every onStartCommand goes past sendNotificationForeground into the whole setup. It creates a fresh PARTIAL_WAKE_LOCK with no timeout and builds a new overlay whose buttons release only the lock made in that same start, as the current comment says. After a second start, incLayout_button points at the newer overlay, so the first lock and overlay have nothing left that can release them. My fix is to return START_STICKY early when incLayout_button is already non-null. Promoting the wake lock to a field and reusing it is the other way the code suggests, but the overlay would still be built twice, and the early return avoids both duplicates.

The check has to come after sendNotificationForeground so a repeat start still calls startForeground. I still need to confirm that incLayout_button goes back to null whenever the overlay is torn down, or a later legitimate start would be skipped. A Robolectric test should start the service twice with overlays allowed, close through popup_dialog_close_button, destroy the service, and assert the first wake lock is not held and the first overlay is detached.